The connect screen's favourite check needs to launch the removal of a machine's existing favourite as a coroutine job from its Java code, the same way it adds one. Today removal only exists as a Kotlin suspend extension property, which is awkward to launch from Java.

Today removeFavourite is an extension property on ZenmeRoConnectViewModel. It yields a suspend lambda that takes the old VendingMachineFavourite, does the removal, and sets loaderVisibility to View.GONE at the end. Callers on the Java side, such as checkFavourite, probably launch work through a launch helper that expects a suspend (CoroutineScope) -> Unit block. A bare property getter plus an extra argument does not fit that shape.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the old favourite, and its invoke ignores the scope and delegates to viewModel.removeFavourite(oldFavourite). A capturing lambda would also work, but a named class mirrors the sibling add, fetch, poll and connect jobs and is simple to construct from Java. The constructor also takes a nullable Continuation, kept only to match the call shape; its purpose is unclear and it goes unused. Error handling and the loader reset stay inside removeFavourite, so the job adds no behaviour of its own. Cancellation probably comes from the view model scope it is launched in. A test should check that invoking the job calls removal with exactly the favourite it was given, and that the loader ends up hidden.